Releasing a slot does not take its record out of the list that the drawing enumeration actually reads and fills. The slot-release path and the enumeration work through a parent link, while the linked holder the class is probably meant to use is child. There are also two removal methods that behave differently. Removing an item should leave every other slot and the enumeration cursor valid.

When a slot is released, the code boxes the slot as an Integer and calls DrawUtil.current.removeItem. That method looks the id up in parent.items and clears it in a way meant to keep other slots and the cursor valid. The fill loop in the enumeration also reads its target holder from this.parent. The class has a separate public remove(Object) as well, which calls items.removeElement on its own list. That shifts every later element down and breaks slot positions. I suspect parent is not the link the rest of the class maintains and that child is, but I still need to confirm where child gets assigned. Either way, keeping two fields and two removal methods lets a caller pick the wrong list or the index-shifting version.

My plan is to drop the parent field and point both the fill loop and the slot-preserving removal at child. I will also fold the two methods into one public remove(Object), so the shifting variant no longer exists. The slot-release call then uses remove. Every other caller of the old remove or removeItem needs a look, because the old remove worked on the holder's own items and the new one works on child's. child must be non-null, since its items are read without a check, and the doc comment that still says "parent" should say so. An id that is not in the list gives index -1, and that case must stay a no-op. A test should release one slot and check three things: the record is gone from child.items, the other records keep their indices, and the enumeration continues from the right cursor.